The registration user-info screen (RegistUserInfoActivity) still calls shared helpers by names and packages that the rest of the login code no longer uses. Sibling screens such as the SMS login, third-party phone binding and phone identification screens already call the current ones. Left as it is, this screen falls out of step with those shared utilities and will not build against them. It should use the same helper APIs as its siblings. The registration flow must behave exactly as it does today: the form, consent handling, saving the account and moving on to the avatar step.

Today the screen pulls its progress dialog factory from the dialog package. It reads the register type from BaseSettingUtils, wires the agreement links through setupAgreementText, and reads the password with EditTextUtil.getText. The unticked-consent prompt goes through ConfirmDialog.showConfirm. After a successful register call it saves the session with UserSessionUtil.saveLoginUser. It checks UserManager.isEnabled, runs AccountManager.prepare, and applies the user with applyUser. On error 10004 it opens a LoadingIndicator through show, and while base settings load it calls showLoadingView. The sibling screens that change alongside this one move to getTrimmedText, ConfirmDialog.show, showLoading and user.UserManager, and already take ProgressDialogFactory from the progress package. This screen is the odd one out.

The cause is that the shared helpers have settled on one naming scheme and this screen never followed. I could add old-name aliases to the helpers so nothing here has to move. That would leave two names for each operation, and the sibling screens are clearly dropping the old forms, so I am moving this screen to the current names as well. Each call keeps its arguments and its place in the flow: getRegisterMode in place of getRegisterType, bind for the agreement text, getTrimmedText, show on the dialog, saveSession, isLogin, syncAccounts, saveUserInfo, showInfo and showLoading. Only the import changes for ProgressDialogFactory.

Some of these are more than spelling, so I want to check them rather than assume. getText and getTrimmedText both need to return the text the validation expects. If the new one trims where the old one did not, a password with spaces at either end will be judged differently by validatePassword, and the value submitted may differ too. isEnabled and isLogin decide whether the account sync runs at all. Right after saveSession the user should count as logged in, but I will confirm that isLogin reads the session that saveSession just wrote. Otherwise the flow would silently drop into the else branch. It still reaches the avatar screen there, but it skips syncAccounts. prepare and syncAccounts must take the same boolean and the same AccountCallback with onStart and onFailure, because both branches rely on it.

The branch structure stays as it is. The success callback, the failure callback and the disabled branch all call saveAccount, then saveUserInfo and getImAccount, then open RegistUploadAvatarActivity with the gender extra. A failed sync still lets the user go on. The 10004 path keeps its text and button labels and still wires confirmButton. The consent dialog still runs submitRegistration only on confirm, and only when canShowPrivacy is true and the box is unticked. progressDialog is still created once, next to the agreement binding, so initRegisterFlow must still run before submitRegistration.

Beyond this file, any other caller of the old names probably needs the same move before the old helpers can go. The progress package must expose create with the same signature, and LoadingView.showLoading must accept the boolean this screen passes. LoadingIndicator.showInfo must take the same three strings, and confirmButton must stay reachable. I will search for leftover uses of showLoadingView, applyUser, prepare and saveLoginUser.

For tests, the first check is that the screen builds against the current helpers. Beyond that, I want to confirm that registering with a valid form reaches the avatar screen with regist_key_gender set, both when the sync succeeds and when it fails. Register modes 1 and 2 should still hide the code field and the terms row, and other modes should show them. An unticked consent box should prompt before submitting. Error 10004 should show the expired-code dialog. Password validation should accept and reject the same inputs as before, including ones with surrounding spaces.